The updated-information screen refers to the action bar and its coroutine job through short, unclear names: a type `a`, a method `b4()`, a call `s(true)`, and coroutine types `p1`, `u` and a factory `t1.b(null, 1, null)`. Nobody can tell what these do, and they may not build against the AppCompat and kotlinx.coroutines libraries the rest of the app uses. The screen should use the libraries' public names for the action bar, its up button and the job it creates. Its behaviour should not change.

Today `UpdatedInformationActivity` sets its toolbar as the support action bar. It then fetches the bar through `b4()`, held as type `a`. If the bar is non-null it calls `s(true)`. In `onCreate` it builds a job through `t1.b(null, 1, null)`, typed `u`, keeps it in a field typed `p1`, and hands it to `UpdatedInformationPresenter`. From the surrounding code I take these to mean getting the support action bar, showing the home-as-up arrow, and creating a fresh parentless job. None of those names say so, and the other screens, such as `VoiceActivity` and `WebViewActivity`, already use AppCompat's `ActionBar` and `getSupportActionBar()`.

I will use `ActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, and keep the null check. For the job, I will call `JobKt.Job(null)`, which is the Java-visible top-level `Job(parent)` factory. It returns a `CompletableJob`, and with a null parent the job has no parent, which is probably what the old three-argument call produced. The field becomes the plain `Job` interface, because the activity only needs to hold and probably cancel it. The local stays a `CompletableJob` so the presenter gets the same object. I keep the imports to what is used and leave the comment about calling `setContentView` first where it is.

Two things still need a look: what type `UpdatedInformationPresenter`'s constructor expects, and whatever uses `coroutineJob` elsewhere in this class, probably an `onDestroy` cancel, so both accept the new types. A Robolectric test should show that the screen launches, that its action bar shows the up arrow, and that finishing the screen cancels the job it passed to the presenter.